The account model class behind the account kit's callbacks has the unclear name AccountInfo2, and callers in the pay assets code must type against that name. Rename it to AccountCompat throughout the interface, its implementation and every callback without changing behaviour, so client code reads sensibly.

IAccountKit declares getAccount, getSignInAccount and login with callbacks typed on AccountInfo2. The AccountKit implementation, GsonHelper.parseAccountInfo, the Java AccountInfoCallback and the Kotlin callbacks in com.oplus.pay.assets.manager all name that class. The name is unclear, and since it appears in public signatures, every consumer sees it. I am renaming the class itself to AccountCompat, which is public API and the name callers must use. I am not adding a wrapper or subclass alongside it, which would leave two names for one model. Only the class name changes. The fields (accountName, authToken, ssoid and the rest) stay exactly as they are, because Gson matches field names to JSON keys and renaming a field would leave it null.

The interface signatures, the overrides in AccountKit, getToken's inner callback, GsonHelper and the Kotlin imports and type parameters all have to move together or compilation breaks. Other references elsewhere in the project still need a search. Behaviour must not change. A null response from getSignInAccount still reaches the caller as a null account, and a parse failure in getAccount still becomes ERROR_FAILURE. A test should check that parsing a sample JSON into AccountCompat still fills authToken and ssoid.